The case-insensitive "line begins with this text" helper in our StringUtils has a name that suggests a general region comparison. Anyone reading the parsers in TimeRangeManager, SpanSession and elsewhere cannot tell from the name that it only tests the start of a line. The helper and every caller should get a name that says what the check does, with matching behaving as it does now.

TimeRangeManager sorts device output lines by calling StringUtils.regionMatchesIgnoreCase(line, prefix) with "time-range entry", "absolute" and "periodic". SpanSession does the same with "Session", "Type", "Destination Ports" and others. Every call passes only a line and a literal, and each SpanSession branch then treats the text after that literal as the payload. So the helper is really a case-insensitive prefix test. Its name recalls String.regionMatches, which takes offsets and a length, and that makes a reader wonder where the region is. I could inline line.regionMatches(true, 0, prefix, 0, prefix.length()) at each site, but that adds noise to many parsing branches. Renaming the helper to startsWithIgnoreCase keeps each call short and makes it say what it does.

This is a pure rename, so the body stays as it is. The definition and every caller must move together. I still need to search the whole project for remaining uses of the old name, since other parsers probably call it too. A test should pin down what the helper does now: it matches only at index 0, ignores case, returns false when the line is shorter than the prefix, and handles a null line however it does today.